The worksheet fetch coroutine reads a static modifier into a local variable that it never uses, in both of its resume branches. The code should do only meaningful work, with no dead reads cluttering the logic. Fetch, refresh and navigation behaviour must stay exactly as it is.

In both the case 0 branch and the default branch, WorksheetFetchCoroutine calls y5.a_2.e(result) and then assigns WorksheetScreenKt.contentModifier to a local named screenModifier. After that it reads the selected worksheet id and acts only when that id is non-null. Nothing ever reads screenModifier. The only possible effect of the read is that it might trigger class initialisation of WorksheetScreenKt. That class is probably already loaded by the time this coroutine runs, but I still need to check it has no initialisation side effects the fetch relies on.

I am deleting the local rather than renaming it or suppressing a warning, because it has no purpose. The same cleanup fits other unused locals elsewhere: the key reads in NavRouteHandler and the modifier, configuration and formats locals in ActionDispatcher, along with its WorksheetScreens import. The null-selection path, where nothing is done, stays the same. A test should check that a null selection leaves done, refresh and navigation untouched, and that a non-null selection still clears mutableDone.